On the video play screen, the web client that strips ads from partner pages keeps injecting its ad-hiding script into the WebView when a page finishes loading almost at once, for example a cached page. The injection never stops, so once the viewer moves on, the script is still pushed into whatever is loaded next. Once a page has finished loading, the script should no longer be injected, however quickly that happened. This matters because stray injections disturb later pages and waste work for as long as the screen stays open.

The ad-blocking client probably starts repeated script injection in onPageStarted and is meant to end it in onPageFinished. When the finish comes before the repeating work has actually started, the stop does nothing and the work starts afterwards with nothing left to end it. The injections then go on against the same WebView. I still need to confirm exactly how the repeat is scheduled and where it is cancelled. The test waits with real Thread.sleep calls as well as idling the main looper, which suggests part of it runs off the main thread.

The fix I prefer is to record in the client that the page has finished and to have every scheduled run check that record before it injects and before it schedules the next run. Cancelling harder in onPageFinished would not help, because the bug is that nothing is scheduled yet at the moment the cancel happens. A new onPageStarted should clear the record so that a real reload still gets the script. Each client has to track its own state, because VideoPlayActivity may create more than one client for the same view.

The new test in VideoPlayTest opens VideoPlayActivity and builds ten NoAdWebViewClient instances on the same WebView, each started and finished back to back. It waits, loads about:blank, waits again, and checks that about:blank is still the last URL loaded on the underlying view. That proves no javascript: load came after about:blank was loaded. Using ten clients makes a timing-dependent miss much less likely to slip through.